The fake bottom sheet starts out expanded, but it should start hidden. Dragging it is also misread. Moving the sheet during a drag throws off the check that tells a tap from a drag, so some drags count as taps and some taps as drags.

The state flow in BottomSheetView starts at FakeBottomSheetViewState.EXPANDED, so anything that collects `state` sees the sheet as shown before it has ever been opened. Changing the initial value to HIDDEN fixes that. I still need to check the code that lays out or animates the sheet, to make sure it agrees with a hidden start and doesn't assume the sheet is expanded. In the touch handler, ACTION_DOWN records event.x and event.y, which are view-local. The drag moves the view itself (v.y is set from rawY plus touchOffsetY). That means the local coordinates at ACTION_UP are measured in a frame that has moved since the down event, and isTap compares values that don't belong together.

touchOffsetY already uses rawY, so I'll switch downX and downY, and the values passed to isTap on ACTION_UP, to rawX and rawY. Screen coordinates stay fixed while the view moves. A test should check three things: a still press and release counts as a tap, a long vertical drag does not, and `state` emits HIDDEN first.